The community-note binding base for the garage screen uses field names that don't match the layout's variable and include names. It calls them displayModel and noteView, while the note layout probably uses note and noteContent. Rename them so the binding lines up with the layout and with the other garage bindings being brought into step.

Today GarageCommunityNoteBinding keeps its model in a protected field called displayModel. It exposes the included markdown note as a public final MarkdownNoteBinding called noteView, which the constructor assigns from the passed-in binding. Those names probably came from an older layout. The data-binding names for this layout are most likely note for the variable and noteContent for the included view, so the base class reads inconsistently next to the layout and next to the other garage bindings that are being realigned at the same time, such as the teaser and add-car bindings. I plan to rename the fields to note and noteContent rather than add aliases, because two names for the same reference would only invite drift.

The field type, the constructor signature and the observed-field count passed to super stay as they are. Only the names change. Every reader of noteView and displayModel must move to the new names. That includes the concrete binding implementation that writes the model field, and any binder or view holder that reaches into noteView. I still need to check those. A test should inflate the layout, set a note model and assert that the included noteContent binding exists and gets filled.